Nothing in the Facebook tests checks that linking Facebook to an account already signed in on the platform actually associates that Facebook user with the account. We want a test showing that once the link is made, the account appears among that Facebook user's friends' game friends.

The tests in FacebookTest cover getFacebookFriends, which maps a user's Facebook friends onto the platform accounts that sign in with them, one page at a time. Nothing covers NcFacebookAuth.linkFacebook. A link that reports success but never ties the Facebook identity to the account would go unnoticed. Checking only the success flag or the returned facebook_user_id would not catch that either. The real observable effect is that other users can find the linked account through Facebook.

So the test logs in as a linker and calls linkFacebook. It asserts success, printing the error if it fails. It also asserts that facebook_user_id equals facebookUserId(). Then it logs in as a second user, gets a token, and has server.setFacebookFriends make the linked user that user's friend. Finally it calls getFacebookFriends for page 1, size 10. The first game_friends entry must carry the linker's game_account_id, taken from server.gameAccountIdOf. The test probably needs imports for List and NcFacebookAuth, and I still need to check those.